The page-selection coroutine and the page screens call collection helpers through unclear names such as A1.n_2.b0, so what they do cannot be told by reading. These calls should go through the standard Kotlin collection functions under their real names. Behaviour must not change.

In SelectFirstPageJob, when the page id delegate is null and the pages list is not empty, the code takes the first page through A1.n_2.b0 and stores its id. From the name alone I cannot tell that this is "first element". The comment even has to explain that an empty list keeps the call from being reached. The matching calls in PageScreens, PageStateUpdate and PageSelectionAction are just as hard to read. They use helpers like A1.o_2.S, A1.n_2.i0, j0, g0 and Z, and A1.v_2.h for the empty list. I am replacing each one with its kotlin.collections counterpart: CollectionsKt.first, listOf, plus, last, dropLast and EmptyList.INSTANCE. I am not writing local helpers, because the standard library already names these operations exactly.

For this file, that means importing CollectionsKt and calling first(list). I am keeping the isEmpty guard, because first throws on an empty list. I am also updating the comment to name the new call. A test should check that an empty list leaves the id null, that a non-empty list selects the first page's id, and that an id already set is left unchanged.